The feed processor's XML parsing still does work it shouldn't when a feed carries a DOCTYPE. Even with external entities turned off, the parser fetches an external DTD named in the declaration, and it puts no cap on how far internal entity definitions may expand, so a small document can tie up memory and CPU. All three places that parse feed content should stop loading external DTDs and should enforce the parser's standard expansion limits. Ordinary feeds, including their comments, CDATA and DOCTYPE output, must come through unchanged.

Three methods in `XMLFeedActiveContentProcessor` build a Xerces `SAXParser` through `XMLReaderFactory`. Two parse from an `InputSource`, one over a stream and one over a reader. The first has comments explaining its setup. Each turns off `external-general-entities` and `external-parameter-entities`, then registers the filter as both lexical handler and content handler. Those two features do not cover the external DTD subset. A non-validating Xerces parser still loads the DTD named in a DOCTYPE unless the Xerces-specific `nonvalidating/load-external-dtd` feature is set to false. Nothing bounds entity expansion either, because Xerces applies its limits only when a security manager is supplied through the `security-manager` property.

I'll set that feature to false and pass a fresh `org.apache.xerces.util.SecurityManager` in all three places, alongside the existing entity settings, so the three setups stay consistent. I'm not using `disallow-doctype-decl`, although it would be the blunter fix. It would reject any feed with a DOCTYPE outright, and the existing comment says the DTD callbacks are meant to reach the filter and be written out. The DOCTYPE has to survive, so only the fetch and the unbounded expansion go. Pulling the reader setup into one shared helper would be tidier, but the three methods already repeat it inline, so I'll keep the change local.

For edge cases: a feed whose internal subset blows past the security manager's defaults will now make `parse` throw a `SAXException`. I still need to check how each caller handles that failure. A feed that depends on entities defined in an external DTD will probably now leave those references unresolved or fail. Tests should cover three things. A DOCTYPE pointing at an unreachable DTD still parses, with no fetch attempted. A document with nested entity definitions fails quickly instead of consuming memory. A normal feed's output, DOCTYPE line included, stays identical.